On the central air-conditioning slave control screen, the buttons do nothing when tapped. The click handler still listens for the air-conditioner, fresh-air and floor-heating button IDs, but the screen now uses the unified AC control layout. Each control on that screen (auto, time, temperature, hand, the six option buttons, and the temperature value and text) should trigger its slave action again, so users can operate slave units from this page.

Right now `onClick` switches on IDs such as `aircon_power_close_btn`, `freshair_eco_btn` and `heating_choice_mode_btn`. Each branch either opens a chooser on `slaveHelper` (temperature, mode, auto or switch options, or `hide`) or sets `info` from a read or getter such as `readTemperatureInfo` or `getFifthOptionInfo`. The activity is probably being moved to the `control_ac_*` layout, so views with the old IDs no longer get clicks routed here and no branch matches. I keep the switch and every `slaveHelper` call exactly as they are and change only the case labels, so each action stays tied to the control in the same slot of the new screen. That touches the least behaviour. The layout and the listener registration probably change alongside this and need a look, so the same views get `setOnClickListener(this)`. Some pairings read oddly, for example `control_ac_auto` opening the temperature options and `control_ac_TemperatureText` calling `hide`. I can't tell whether that is deliberate, so I'll raise it rather than decide it here.

For edge cases, every new ID has to be distinct, or the switch won't compile. The IDs also need to be usable as constants where this code is built. A test should check two things for each of the twelve controls. The four chooser controls and the `hide` control must call their helper and leave `info` null. The other seven must fill `info` from the matching getter.